When the wiki main fragment rebuilds its content view, it registers with the event bus a second time and errors out. It also keeps holding child views from the previous layout and never unregisters. Rebuilding the view should work cleanly, and the fragment should stop receiving product-update events once destroyed.

Right now the view-setup method binds with ButterKnife and then calls EventBus.getDefault().register(this) unconditionally before update(). If the content view is created again for the same fragment instance, register is called while the fragment is already a subscriber. EventBus probably rejects that. Nothing ever unregisters, so a destroyed fragment stays subscribed and its EUpdateProducts handler can still call update(). I'll guard the register with isRegistered. I'll keep the registration in the view-setup path rather than moving it to onCreate, because the existing comment relies on registering just before update(). I'll unregister in onDestroy, before super.

A second problem is the cached child views, specProductLib and registerPromptView. They probably get reused by update() if non-null. After a rebuild they would point into the old layout, so I'll reset both to null before update(), letting it inflate them fresh into the new container.

I still need to check update() to confirm it lazily creates them on null. Tests should cover creating the view twice without an exception, fresh child views after a rebuild, and no update() call on an event after onDestroy.